When floating video windows hide because a video is played full screen, they should come back exactly where the user left them once the full-screen player exits. A window the user has dragged should not jump to an older or default position. The tests also need to deliver touches the way a real device does, to the window itself rather than straight to its player. Otherwise gestures that overlays such as the seek bar would intercept pass in tests but fail on the device.

The `touch` helper in the test builds a MotionEvent at screen coordinates and shifts it by the window's `lp.x`/`lp.y`. It then hands the event to `player(window).dispatchTouchEvent`, which skips the window's own view tree. On a device the window root gets the event first, so anything layered over the player sees it too. I am changing the helper to dispatch on `window`. That has a knock-on effect. The resize test presses at 1060,550, which is 470,260 inside the 480x270 window at 590,290. That point probably falls on the seek bar, which would take the press once the event goes through the window. So I move the press to 1020,510, which is 430,220: still near the corner but above the seek bar. The move to 989,489 then still gives 449x249.

The real fix is in the controller. `switchToPip` removes the chosen window and then calls `destroyAll`, but it never saves the live window params first the way `suspendAll` does. Windows hidden on that path come back at whatever params were stored last, not where the user dragged them. Calling `saveWindowParams()` after `removeWindows` and before `destroyAll` keeps their current positions. The window being switched is already gone by then, so its params should not be saved. I still need to check which path a directly opened PlayActivity takes through the controller, so the test covers it.

For the test, before launching PlayActivity directly I drag the first window with a DOWN at 410,235 and a MOVE to 110,95. After `leave(activity)` I assert that both windows are back and that the first frame is "100,85 480x270". That pins the dragged position rather than the original one. The existing fullscreen-button case right after it should also be checked so it keeps positions the same way.